Several places are hard to read. MImageGetter's context field and the image source parameter of getDrawable have one-letter names. The thumbnail prefix "thumb_184_138_" is typed out by hand in several adapters, and its constant has a misleading name. I want descriptive names and one shared definition of the prefix, with behaviour unchanged.

In MImageGetter the field and constructor parameter are both named `c`, and getDrawable takes `String s`, which is the image source Html passes in. These are handed straight to Glide.with and load. The one-letter names tell a reader nothing. I'm renaming them to `context` and `source`, which is purely cosmetic. The field keeps its package-private visibility, and the LevelListDrawable-plus-SimpleTarget flow stays exactly as it is. I should check whether any other class in the package touches the `c` field directly. It probably doesn't, but that needs a look.

This is part of a broader naming cleanup. ApiDataUrl.COMMON_INFO actually holds the thumbnail prefix, so I'm renaming it to THUMBNAIL_PREFIX. The three exhibition adapters currently hardcode the literal, so they switch to the constant and gain the ApiDataUrl import. ExhibitionDetailActivity needs its reference updated too. There is no behaviour to test beyond the prefix stripping still producing the same URLs, and the build compiling is the main check.